The parameter type dictionary has no items, so every parameter type code resolves to no name. The blacklist module needs to show and select the operation-parameter types (blacklist and waiver) by name and refer to their codes. Without them, the type columns and choices stay blank.

Right now AFCParameterType extends Definition but declares no @DicItem fields. Its comment says getNameByValue returns null for every code. The EOD parameter type names live in each program's parameter configuration, so the dictionary holds nothing itself. The new blacklist work needs fixed codes for 010's operation-parameter types. OPTModuleTest and the component-type dictionary, whose comment refers to AFCParameterType.BLK_TYPE, both depend on them. The version query treats 2 to 5 as blacklist kinds, so I number these types after that: blacklist is 2 and waiver is 3.

I will add BLK_TYPE = 2 named 黑名单参数 and WAIVER_TYPE = 3 named 模式履历参数, and update the class comment. I will not copy the EOD names into the dictionary, because they belong to the configuration. Codes that are not listed still get null. Tests should check the names for 2 and 3. They should also check that the module's versions table shows the seeded blacklist version under its type name.